Related-deal items in the list sometimes show the wrong price. A recycled row can keep the previous deal's price when the new deal has none, or keep a "~" suffix when the new deal is the highest price. Each row should show only its own deal's values.

`setDeal` in `RelateDealHolder` writes to `tvPrice` only inside the `deal.price?.let` block. When a deal has no price, the recycled view keeps whatever number the last bind left there. `tvWon` has the same kind of problem. The code checks `isHighestPrice` and whether `tvWon` already contains "~", and probably appends "~" when it is missing. Nothing ever takes the "~" away, so a row first bound to a non-highest-price deal keeps the tilde after it is rebound to a highest-price deal. The `contains` check only stops the tilde from doubling.

I will reset the state at the top of `setDeal`, before the `let`. I clear `tvPrice` and strip any "~" from `tvWon`'s current text. I could instead add an else branch inside the `let`. That would miss the case where `price` is null, and resetting up front covers both paths. Stripping the tilde keeps the rest of `tvWon`'s text as it is. After the reset, the `contains` check is effectively always false, so the comment should say that the tilde is cleared above rather than that it may still be there.

A test should bind one holder to a non-highest-price deal and then to a highest-price deal, and expect no "~". It should also bind a deal with a price and then one without, and expect an empty price.